The legal document screen needs three things that its view contract does not offer today. It cannot take part in session handling when the user's session is cleared. It has no way to pop up a titled dialog. It cannot show a progress modal with a message. The presenter needs to drive all three in the same way that other screens do.

LegalDetailView extends only BaseView. It exposes title, error, accepted and rejected rendering, but it has no progress or dialog operation, and it does not expose session callbacks. LegalActivity already has a showMessage(String) that sets the progress message and calls showProgress(), so the behaviour exists but under an unclear name. I'll add showLoading(String) and showDialog(String, String) to the interface. I'll also make it extend SessionCallback rather than adding ad hoc session methods, so the presenter can hand the view to whatever session logic probably takes a SessionCallback.

The activity has to follow. showMessage becomes the showLoading override. It needs an onSessionCleared, which can stay empty because the login screen is started and this one finishes. It also needs a showDialog implementation, which still needs checking. The presenter calls also need to be updated, and any other LegalDetailView implementations need a look. A test should verify that showLoading shows the progress modal with the given text, and that a cleared session reaches onSessionCleared without side effects.